Server-driven screens come back as a list of elements of different kinds, but the app's Gson setup parses each element as the plain base type. Type-specific properties are lost, so screens cannot be built from the response. Each element should be read according to its declared type.

Right now createGsonFactory builds a GsonBuilder that only sets the date format and lenient parsing. When Retrofit reads a server-driven UI response, every ElementSD is filled reflectively as the base class. Gson has no idea that an element's shape depends on its type field, so any type-specific property is dropped or left null. I could add a wrapper with nullable fields for every kind, but that pushes branching onto every consumer. A dedicated deserializer registered for ElementSD keeps the choice in one place and leaves every Retrofit call untouched.

The deserializer itself, SDUIElementDeserializer, still needs writing. It should read the type discriminator and delegate to the matching model. It also has to decide what happens with an unknown or missing type, and it needs care so that it does not recurse into itself when it delegates. Tests should parse a sample payload and check that each known type yields the right property, and that an unexpected type fails gracefully.